When chart settings change before any permanent chart id has been stored, the app never obtains one, so the saved settings have no usable id. The first change should fetch the permanent id from the server and store it, just as later changes do.

In ChartParamUrlParser, after parseParamUrl pulls the temporary paramId out of the response, the code only asks for the permanent version when permParam is already non-null. On a first run permParam is still null, so the fetch is skipped and null is returned. The guard should depend on paramId, which is the value the next request actually uses. I'll return permParam inside that branch, and leave the no-id case to whatever follows the block, which I still need to check. parseParamUrl also ignores the result of m.find(). groupCount() is nonzero even when nothing matched, so a failed match probably throws later instead of returning null. I'll test found together with wantedParts.

In ChartParamUrlParserTest I'll add a case for exactly this start state. It hands fresh default preferences to the parser and calls setDirty() on a new instance. It then waits with StandIn.idleUntil until "isDirty" reads false, since the work probably runs in the background. Finally it asserts that "permParam" matches a 'p' followed by a positive number with no leading zero. That pins down that a real id was stored and not an empty one. The test needs the assertTrue import.